The JSON list helpers in JsonUtil, getObjectList and getListItemsFormJsonObject, ignore the class they are given. The lists they return hold generic maps rather than the requested entity, such as District. Reading an element as that entity fails at runtime. Both helpers should return lists whose elements really are the requested class.

Both methods build the Gson target type from an anonymous TypeToken subclass written with the type variable T, as List<T> in one and LinkedList<T> in the other. Because of erasure, Gson sees only an unresolved type variable. It falls back to deserializing each element as a generic object, which is probably a LinkedTreeMap. The pojoCalss argument is never used. The list compiles as List<T>, but the first time a caller treats an element as, say, District, it throws a ClassCastException.

The fix is to build the type at runtime from the class the caller passes in, using TypeToken.getParameterized with List.class or LinkedList.class and pojoCalss. That keeps each method's signature and collection type unchanged, and it avoids adding overloads that take a Type. A test should call both helpers with District and read typed fields from the first element. It should check getName from getObjectList and getCharindex from the "infor"/"listItems" path, so the elements are proved to be real District instances.